In ArticleSearchAdapter's onCreateViewHolder, each branch stores the new view holder in a local variable only to return it on the next line. This adds noise to a method that already has to be read alongside onBindViewHolder's casts. Each branch should simply return the holder it creates, with no change in behaviour.

Right now onCreateViewHolder inflates layout_personal_item_3 when viewType is 3 and layout_personal_item_1 otherwise. It then builds an ArticleHistoryHolder3 or ArticleHistoryHolder1 and keeps it in a local that is used for nothing but the return. These locals add nothing: no setup runs on them between creation and return. Inlining the constructor into the return statement removes the clutter and keeps the two branches parallel. I'm not restructuring the branching, for example by picking the layout first and sharing one return, because the holder type differs per branch and has to stay matched to the casts in onBindViewHolder, as the existing comment says.

This is purely cosmetic. The same layout is inflated with the same parent and attachToRoot false, and the same holder type comes back for each view type. No other code in this file needs touching for it. An adapter test would only need to confirm that viewType 3 still yields ArticleHistoryHolder3 and any other value yields ArticleHistoryHolder1.